The items tests still depend on how login hands off to the home screen: they take the intent that login starts and build the home screen from it. The session-expiry case also uses an arbitrary token instead of one that clearly represents an expired session. Both tests should keep checking item listing and the redirect to login without those dependencies.

At the moment, `listsTheNewest40AndLoadsMoreAtTheBottom` calls `TestSupport.login` and then reads the next started activity from the application's shadow. It passes that intent to `Robolectric.buildActivity(Main2Activity.class, ...)`. The test only needs a logged-in home screen to open the items menu. The saved prefs probably carry the session, so building `Main2Activity` with no intent is enough, and the test no longer depends on login starting anything. I am making the same change in the Sadidli and Ops tests, so no test reads the application-level started intent any more. Where that makes the `RuntimeEnvironment` import unused, I am removing it.

The second case saves the token "tok9" and expects `ItemsActivity` to send the user to login. That only works if the fake backend rejects that particular value, which is fragile. I am using "expired" so the intent is explicit. I still need to check that the test backend actually treats it as an expired session. The test should go on to assert that the next started activity from `ItemsActivity` is the login screen.